When external storage is mounted or removed, the device locations screen refreshes, and the location manager rebuilds its list from the stored settings. Any container the user has already opened is then replaced by a fresh, closed copy, so the open volume silently loses its state and its open status. Storage events should refresh the device list without affecting other locations: an open, stored container should stay the same object, stay open and stay listed. This should hold while the refresh still keeps the main thread free.

LocationsManager.loadStoredLocations clears _locations and _stored. It then builds a new Location for every URI in the settings through createLocation. Any object that was in the list before is thrown away, including a ContainerLocation the user has opened. The storage-state receiver probably triggers this reload when media is mounted or removed, which would explain an open container appearing closed after such an event. Nothing in the reload carries the open state over, because the new object has never been opened.

Reopening the container after the reload is not possible, because the password is gone. Skipping the reload on storage events would leave the list stale when stored locations really do change. The simplest fix is to copy _locations into a local list before clearing it. Then, for each stored URI, I still create the location, look its id up in that copy with findById, and keep the existing object when the id is known. I keep calling createLocation anyway, because I need the id to match against and it keeps the "cannot be made into a location, log and skip" path unchanged. Locations that are no longer stored still drop out, since only settings entries are re-added. The _loadedLocations removal keeps working on the id, whichever object I keep. The javadoc should state that listed objects are kept.

For the test, storageEventsRefreshTheList is the natural place. I keep the OperationsService returned by TestUtil.startService. I create a small TrueCrypt container with EdsContainer.create in a TemporaryFolder file, using 1048576 bytes and the password "pw". I get its ContainerLocation from the service's location manager, add it as a stored location with addNewLocation, and open it. After the existing mount and remove events and the timing check, I assert with assertSame that the first entry of getContainers() is that same object, and that isOpen() is still true. Checking the identity, and not just equality, is the point, because a fresh copy would also match by id.

Creating and opening a real container under Robolectric probably reaches AppEnvironment.getDataDir. That method calls Context.getDataDir, which only exists from a newer API level. Reading getApplicationInfo().dataDir instead gives the same directory and should work on older levels and under the test runner. I still need to confirm which SDK the tests run against.